PhysicsBoard misbehaves in several ways. removeAt can take out more than the one particle it was asked to remove. setMode in the effect modes (4 to 8) fails instead of placing an effect. With the bonus on, a long run of levels on one board does not end each level once a chain's score is shown, and it does not build up the score. Each operation should do exactly what it is asked, and a board should stay usable across many levels.

In removeAt, when cursorIndex already equals the index, removeParticle runs, but the separate cursorIndex < index walk that follows can still run afterwards. I make the two branches exclusive. In the effect setup, a forcedKind other than 0, 101 or 102 leaves effect null, yet the guard tests forcedKind != 0 and then uses effect, so it throws for setMode's kinds 1, 2, 4, 5 and 6. Guarding on effect != null leaves those kinds to the roll. The bonus path fails for several reasons. clearBoard drops only the list heads, so pooled particles and springs are never freed. The removal paths decrement deadCount even for particles that never got a clearTime. The scheduling loop counts dead particles but never increments its result. lastScore is not reset with accumulatedScore. The floor clamp computes pushX * (limitY / pushY), which mostly drops the sideways part.

The tests should cover three things. removeAt(1) on a three-particle board, with the cursor moved to index 1 first, returns 1 and leaves two particles, and it still refuses to remove the last particle. Each mode from 4 to 8 yields an effect kind other than -1. And 20000 paused ticks, feeding 5 every 40 ticks, end with event code 4 and an accumulated score of at least 15.